In the base-data list screen, the refresh/load-more methods take a parameter called `type`, but the class also has a field `type` that holds the kind of constant being requested. Inside these methods the word means two different things, and the request only works because it writes `this.type`. Anyone reading or editing this code can easily mix up the paging mode with the data category and send the wrong value. Please make the two meanings clearly distinct, and the page offset variable easy to read, without changing what the screen fetches or how paging behaves.

Right now `getBaseData(int type)` picks between `basedataGetnew` and `basedataGetcustomoption` based on `basedataType`, and hands its argument on. The argument means "0: refresh, 1: load more", as the javadoc on `basedataGetnew` says. Both methods then switch on it in their response callbacks. On 0 they call `onRefreshComplete` and clear the list. On 1 they call `onLoadComplete` on failure. In `basedataGetnew` the offset is held in a local called `m`. It is `list.size()` when loading more and 0 otherwise, and it ends up in `basedataGetNewSend.start`.

The problem is naming, not behaviour. The parameter `type` shadows the field `type`. The line `basedataGetNewSend.type = this.type` only reads the category because of the explicit `this.`. A later edit that drops it, or that reads `type` somewhere in the callback expecting the category, would quietly send 0 or 1 instead. The one-letter `m` also hides that it is the paging start offset described by the comment above it.

I'll rename the paging parameter to `what` in all three methods and update every switch and `else if` that checks it. I'll also rename `m` to `start` so it matches the field it fills. I'm not renaming the field: the request object's field is also called `type`, and the field probably has other uses across the class, so changing it would spread much further. The parameter is local to these three methods, so renaming it is the smallest change that removes the shadowing. Callers pass the int by position, so `getBaseData` callers should need no change, though a quick search is worth doing. I'll keep the javadoc `@param` in step with the rename.

The main risk is a missed spot. Any leftover bare `type` inside these methods would now refer to the field instead of the paging mode and would still compile. I need to check every use in both methods and their anonymous callbacks. That includes the parts of `basedataGetcustomoption` that build the send object, to confirm none of them relied on the parameter. The explicit `this.type` stays, and it now plainly means the field. The callbacks capture the renamed parameter, which is still `final`, so capture works as before.

A test should pin down the unchanged behaviour. A refresh sends start 0, clears the list and calls `onRefreshComplete`. A load-more sends start equal to the current list size and calls `onLoadComplete` on a non-zero `rc`. The outgoing `type` always equals the activity's category field, never 0 or 1 from the paging mode.